The login manager's callbacks carry a nullable type argument, such as LDCallback<LDUser?> and LDCallback<String?>, even though the callback's result parameter is already nullable. The bound-accounts call exposes a mutable list of nullable strings. These signatures no longer match the repository and SDK APIs they call, so the class does not fit the rest of the SDK and is awkward to use from Kotlin. I want every public and internal callback in the login manager to use non-null type arguments and the read-only list type. Null-result-plus-error reporting must keep working exactly as it does now.

Today every callback the login manager builds or accepts is declared with a nullable type argument: LDCallback<LDUser?> for each login path, LDCallback<LDUploadAuth?> and LDCallback<String?> for the log and avatar uploads, and LDCallback<MutableList<String?>?> for fetchBoundAccounts. Yet every override already writes its result as nullable, for example done(data: LDUser?, e: LDException?). So LDCallback probably declares its result as T? itself, and the question mark on the type argument only adds a second layer of nullability.

The repository and SDK these methods call probably now take LDCallback<T> with a non-null T. Kotlin generics are invariant, so an LDCallback<LDUser?> cannot be passed where an LDCallback<LDUser> is expected. A local fix at one call site will not hold. Every anonymous object and every public parameter type that reaches LoginModel2 or UploadUtils has to move together. I could keep the nullable arguments and add casts or a variance annotation, but that would hide the mismatch rather than remove it. Dropping the redundant question mark matches how done() already reports absence.

The same alignment covers two renames the class depends on. unbindAccount calls cancelOut2 on the repository, which is now cancelOut with the same arguments: uid, token, an error lambda and the domain. syncSidLogin reads LDSdk.getSyncSid(), which is now reached as the syncSid property. The sid check via LDLoginUtil.notNullOrEmpty stays before the value is used, and the sid!! after it stays justified by that check. fetchBoundAccounts changes to LDCallback<List<String>>, a read-only list of non-null strings. That has to match getBindTypes2's signature, and any caller that mutated the returned list needs a look.

Edge cases are mostly about null still flowing through done(). The "logFile does not exist!" and "profile does not exist!" paths call callback.done(null, LDException(...)) inside runMain. Those calls stay valid because the parameter is nullable even when T is not. Each login override body keeps its "if (data != null)" branch and its error branch unchanged, so a null user with an exception still takes the failure route. LDValidate.notNullOrEmpty receives these callbacks too. Its generic parameter probably needs to accept LDCallback<T> with non-null T, and I should check that. The nested avatar callback handed to UploadUtils.getInstance().upLoadFile has to become LDCallback<String> as well. So does the outer uploadLogFile parameter, which passes straight through to it.

Public signatures such as getSupportLoginModel, checkEmail, fetchUserInfo, loginByCode, fetchUserById and uploadAvatar change their type arguments. Kotlin callers that spell out LDCallback<X?> will need updating. Java callers see the same erased type and are probably unaffected. Other modules that use these entry points need a look before this lands.

A test should use a fake LoginModel2 and pin down several behaviours. Each login path delivered a non-null user gets the expected loginType and the locally known phone or name set on it. Each path delivered null data plus an exception forwards the failure. uploadLogFile and uploadAvatar given a missing file report the matching message without asking for upload auth. fetchBoundAccounts passes a List<String> through untouched. unbindAccount calls logout3 only when cancelOut reports a null error, and forwards that error either way. Beyond that, the main check is that the module compiles against the updated repository and SDK without casts.